The album screens' tests only check content. None of them checks that each screen's title bar sits as a single row at the top, with the back button, title and action button side by side. The screens in question are the album home's article publisher, the album publish screen, the watermark editor and the quick-start page. If a layout change pushes the bar down, splits it, or lets content cover it, the tests would still pass. I want these album screens to assert that their header row stays on top, the same way the header check is being added across other feature tests.

Today the album tests open a screen and check what it shows. The home test waits for "今日新品手擀面，欢迎品尝" and the 备注 text. The publish test clicks commit and checks the "请输入内容" toast. The watermark flow goes into the text dialog. The quick-start test only waits for the service number. Nothing checks where ll_back, title_text, commit, complete or share are placed, so a broken title bar would go unnoticed.

The shared helper AreaScreens.oneRowOnTop is already used in other feature tests, and it takes whichever header views a screen has. I'll reuse it here rather than write an album-specific check, so every screen is judged by one rule. Each screen gets the views its header actually has. Publish and the article publisher get back, title and commit. The watermark editor gets back and complete. The quick-start page gets back and share. I need to confirm those ids exist in each layout, because findViewById returning null would probably make the assertion fail unclearly.

The article publisher has no direct entry point, so I'll reach it the way a user does. From the home screen I click ll_publish, pick the article entry in the latest dialog, supply a picture with AreaScreens.pickPicture, and then open the started activity with AreaScreens.openNext. To do that I have to keep the home activity in a variable instead of passing Screens.open straight into waitShown. The same goes for the quick-start activity. The variables are typed as Activity, so I need to check that the import is there. Order matters on the home screen: I wait for the content first, so the list has loaded before the publish flow starts.

Each check should pin down that the listed header views share one row at the top of the window. For the watermark editor, I'll assert right after it opens, before the add-water dialog appears, so no dialog affects the measurement. These are additions to existing tests. The current content and toast assertions stay exactly as they are.